Several write methods in this controller open a FileWriter, append their text, and never close it, so the text may never reach the file. On API 28 and above, the process-name methods fetch the name and then write nothing, so these devices get no pid file at all. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. All of these should reliably write their intended content, on every API level and on every date.

Right now every write in this class follows the same pattern. It checks that the target file exists, opens a new FileWriter on it (which empties the file), appends a string and then drops the writer. FileWriter buffers its output through an encoder, so with no close or flush the appended text can stay in memory and never be written. The file is left truncated, or it holds whatever happens to get flushed later. This affects the screen-width writes, the pid writes and the birth-year writes alike.

The process-name methods (writeProcessName1, 2, 3, 10, 11, 12, 15, 16) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus a numeric suffix to /sdcard/pid_<suffix>.txt. From 28 on they only call Application.getProcessName() and discard the result, so modern devices never get the file. The javadoc on writeProcessName1 even records this as intended ("only below API 28"). I want both branches to produce the same output. So on 28+ I keep the returned name and write it to the same path with the same suffix, guarded by the same pidFile.exists() check the older branch uses. That way the file's presence still decides whether anything is written. I'll update the comments on writeProcessName1 to drop the "no file is written" wording.

I could pull the pid write into one shared helper that takes the name and the suffix. The class is a flat set of near-identical methods, though, and each one hardcodes its own path and number. Keeping each method self-contained keeps the paths and suffixes easy to check against the pre-28 branch of the same method. So each method gets its own inline block.

For the writer itself, I close it right after the append in every write path. That covers both process-name branches, the screen-width methods ending in 452, 1293, 2286, 1880 and 284, and the birth-year methods ending in 9092, 9263, 6310, 7857, 6674, 1734 and 1982. The other classes that share this pattern need the same treatment, with matching close calls and the same 28+ branch for their pid writes.

The "YYYY" pattern in writeBirthYear13, 18, 19 and 7 returns the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed birth year by one. Switching to "yyyy" gives the calendar year, which is what the arithmetic assumes. The javadoc on writeBirthYear13 and the inline comment about week years need rewording to match. Some birth-year methods don't appear to use "YYYY" (for example the 7857, 6674 and 1982 writers), so I need to check how each one gets its year rather than assume. The output format stays as plain concatenation: for writeBirthYear13, a year Y still gives (Y-9092)-01-019092, with a negative prefix for years below 9092.

A test should pin down a few things. After each write method runs against an existing target file, the file contains exactly the expected string. The pid methods produce the name plus suffix both above and below API 28. With a clock fixed at a week-year boundary, such as late December, the birth-year output uses the calendar year. When the target file does not exist, nothing is created.